The helper's two screen-size lookups return different values depending on whether the device is in portrait or landscape, so layouts sized from them change after rotation. Both lookups should give the same result in either orientation: the first always the shorter screen side, the second always the longer one.

Right now the first method returns the smaller of nWidth and nHeight in portrait but the larger in landscape. The second method does the reverse: the larger in portrait and the smaller in landscape. The two sides therefore swap whenever the configuration's orientation flips, which is exactly what callers don't want. I could drop the orientation check and return the min or max directly, but the final else branch, for any other orientation value, returns the raw nWidth or nHeight. I'd rather not change that fallback here, so I'll only make the landscape branches match the portrait ones: smaller in the first method, larger in the second.

Callers that relied on the old landscape swap probably need a look, because they now always get the portrait-style short and long sides. On a square screen both branches return the same number either way. A test should set up a landscape configuration with width greater than height, and also the reverse, and assert that the first method returns the smaller value and the second the larger, matching the results for portrait.